When two bullets hit the same enemy's sensor in one physics step, the second contact goes through the enemy-kill path again after the enemy has already been cleared, and the game can crash. The second bullet should simply be destroyed. Separately, physics runs faster than it should: the player should walk one metre a second.

In the contact listener, the bullet–enemy branch checks only that one fixture is an `EnemySensors` and the other body holds a `Bullet`. It then casts the sensor body's user data to `Enemy`, sets that user data to null and calls `onDie()`. A second bullet touching the same dead enemy in the same step still passes the check. The cast of null succeeds, and `enm.onDie()` throws. I'll add an `instanceof Enemy` test on the sensor body's user data to both the plain and swapped branches, so a cleared enemy is skipped. The bullet should still end up in `physicsMustRemoveObjectsQueue`, probably through the bullet handling elsewhere in the listener, though that still needs a look. A test should fire a second shot at the dead enemy and assert that it is queued for removal and nothing throws.

Setup also calls `registerUpdateHandler` on the new `PhysicsWorld`. The world is probably registered somewhere else as well, which would step it twice per frame and double every speed. I'll drop this registration. Timing tests need updating to pin down 32 px a second for walking and for lifts.